In the favourite toggle handlers of the clothing and food store screens, the local variable that holds the requested favourite state is called `temp`. That name hides its meaning, since it is the state being asked of the server. Rename it so readers see its purpose, with no change in behaviour.

In ClotheStoreActivity's onOptionsItemSelected, the favourite action computes (mIsFav+1)%2 into a local named `temp`. That value flips 0 to 1 and 1 to 0 and is appended after the store id to build favouriteUrl, which is then passed to getNetwork. The comment right above it already says this is the requested opposite state and that mIsFav changes only when the server confirms. The name `temp` suggests a throwaway, though it is really the target state, so I'm renaming it to `target`. FoodActivity has the same pattern, and its comment refers to the variable by name, so I'll update that comment along with the rename there.

This is a rename only. The null checks on mClothe and its store still return flag before any request is made. The URL format stays the same, and the arithmetic is untouched. A test that pins the built URL for a given store id and starting mIsFav, for example ending in "/1" when mIsFav is 0, should pass unchanged before and after.